The My Trading screen misbehaves after a device rotation. The fragment is retained across configuration changes, but the progress dialog holder and the message bar are built once against the activity that first hosted the fragment. After rotation they still point at that destroyed activity. Progress indications and messages can then fail to appear, or can try to draw on a dead window. A pending login-messages callback can also fire after the screen is paused. These UI helpers should always belong to the current host activity, and no deferred work should run while the fragment is paused.

The fragment calls setRetainInstance(true) before super.onCreate, so onCreate runs only once across rotations. Right now onCreate builds dialogHolder, an IndicationModel wrapping a modal progress view holder made with getActivity(), and also messageBar, a MessageBar made with getActivity(). Both capture the first activity. After a rotation a new activity attaches, but these objects keep the old one. The response listeners and the gyroscopeObserver, which use them, then work on a destroyed activity, which can leak it or break the UI.

The fix is to build both objects in a callback that runs for every host activity. I use onActivityCreated. It runs each time the retained fragment attaches to a new activity, and it runs before onResume, where the gyroscope subscription happens. So the gyroscope handler still finds both objects in place. onAttach would also run each time, but the activity may not be fully set up at that point, so onActivityCreated is the safer choice. The gyroscopeObserver lambda stays in onCreate. It has no activity reference of its own, and it reads the fields at call time, so it picks up the fresh instances. The onCreate comment that says the dialog holder survives rotation is now wrong and needs fixing.

There is a second problem. onPause disposes the gyroscope observer but leaves loginMessagesRunnable queued on handler. That runnable can then run while the screen is paused, or against an old activity, so onPause should also call handler.removeCallbacks for it. I still need to check where it is posted, to make sure onResume posts it again when needed. A test should rotate the screen and confirm that dialogHolder and messageBar are bound to the new activity. It should also confirm that the login-messages runnable does not run after onPause.